In the sprite behaviour code, several local variables have names that mislead readers. The vertical midpoints of two bounding boxes are called `top0` and `top1`, though they are midpoints and not tops. A cast reference to the parent sprite is called `parent1`. Anyone tracing line-of-sight or parent-trigger logic has to decode these names before they can follow it. The locals should say what they hold, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the game code.

In two places in ActiveSprite, the code takes this sprite's bounds buffer at a given time and computes `(a[1] + a[3]) >> 1`. Judging by the comment in Sprite's `distanceTo`, indices 1 and 3 are top and bottom, so this is the vertical centre, not a top. It does the same for the active source's bounds, which is probably the player. Both values then go to `GameWorld.isPathClear` together with the two X positions. Naming them `top0` and `top1` suggests an edge test that isn't happening. I'll rename them `midY` and `playerMidY` so the line-of-sight check reads as centre to centre. Calling the source "player" is an inference from how it's used. Elsewhere, `parent1` is only the `parent` field cast to ActiveSprite, and `parentSprite` says that plainly.

This is purely a local rename, so I'm not touching the arithmetic or the shift. Both midpoints are still computed before either call. I also leave alone the `sameRectAs` guard in the second site, which runs before `isPathClear`, and the index and frame updates on the parent. One thing to watch is that `getBoundsBuffer(0, …)` returns the shared static `bs1` array. That means `a` and `b` point to the same buffer, and reading `midY` before fetching `b` is what makes this correct. Keeping the order as it is matters more than the names.

Nothing outside these methods refers to these locals, so no other code needs to change because of this. The other files get the same kind of rename. No test should see any difference. Existing behaviour around the frame switch and the parent `index` flip should stay identical, and a build plus a quick play-through of the affected enemy states is enough.